When the attention Lottie animation is played more than once, or on a different view, it misbehaves. A view reused across calls collects an extra composition-loaded listener each time, so playback can trigger repeatedly. A new view never receives the animator listener at all. Each play call should leave exactly one of each listener on the current view, and none on the previous one.

Right now playAnimation casts the argument into lottieView and creates animatorListener only when it is null. It attaches that listener inside the same null check, so only the first view ever gets it. Any later view misses the animation callbacks until onDestroy resets the field. Separately, every call adds a fresh composition-loaded listener that calls playOnLoaded without removing the old ones. Calling it repeatedly on the same view therefore stacks listeners, and playOnLoaded may run several times per load.

My plan is to keep the lazy creation of animatorListener but attach it on every call. Before attaching, I remove it from the current view so a repeat call on the same view doesn't add it twice. I'll also clear the composition-loaded listeners before adding the new one. When the passed view differs from the stored lottieView, I strip both listeners from the old view so it stops reacting. Clearing all composition-loaded listeners assumes nothing else registers one on this view, which probably deserves a quick check. A test should call playAnimation twice on one view and then once on a second view. It should assert that playOnLoaded runs once per load and that the animator callbacks fire only on the current view.